The ISO record inspection code, in getIsoFmrChecked and the code near it, builds its "value : LABEL" output lines and its zero-padded binary strings with long, wrapped chains of new StringBuilder(String.valueOf(x)).append(...).toString(). This is hard to read and review, and it hides what each line outputs. Along with the labelled fields such as device id, image format, width, height, depth, transformation, eye label and rotation fields, the proprietary-bit lines and the left-padding of binary strings should be written in a short, readable form. The text shown in the JTextPane must not change at all.

Each labelled field in this routine follows the same pattern. An int is parsed from one or two bytes using AppUtil.bytesToHex and Integer.parseInt with radix 16. It is turned into a String with String.valueOf. For a sentinel value (0 for undefined device, width, height, depth, transformation or eye, 65535 for the two rotation fields, and the even codes 2 through 14 for image format) the string is replaced by the number, " : ", and a constant label. That replacement is spelled as a throwaway StringBuilder that starts from String.valueOf of the int, appends the separator and the label, then calls toString(). Many of these are wrapped over two lines only because they are long.

Nothing is broken at runtime. The problem is readability. The format of each output line is buried under builder plumbing. The binary padding loops also prepend "0" by building a new StringBuilder from String.valueOf(0) and appending the current string. The intent, left-pad to 16 bits here and to 8 bits in the later block, is hard to see.

I'll use plain string concatenation: int + " : " + "LABEL", propBit + " : " + binary, and "0" + binary inside the existing loops. Java's int-to-string conversion in concatenation gives the same decimal text as String.valueOf(int), so every line shown to the user stays byte-for-byte identical. I keep the label as a separate literal next to the separator instead of merging them into " : LABEL". That keeps the field-value / separator / name structure visible and matches the other lines. I also keep the padding loops as they are. Replacing them with String.format or a repeat-based helper would read better still, but it would change more and could behave differently if binary were ever longer than the target width. With the loop, len >= 16 (or >= 8) simply skips padding, exactly as now.

For edge cases, the sentinel comparisons (== 0, == 65535, the format equalities) and the default String.valueOf assignments stay untouched, so values outside the labelled set still print as the bare number. Concatenation in a loop allocates a new string each pass, just as the builders did, and the iteration count is at most 16, so performance is not a concern. The later substring checks, binary.substring(14, 16) and binary.substring(6, 8), depend on the padded length. That length is unchanged because the loop bounds are unchanged.

No other files need to change. The stb accumulator still receives the same appends and the same "\n" separators. I should search the rest of the file for any remaining StringBuilder(String.valueOf(...)) chains of this shape and convert them the same way for consistency. Anything that is a real accumulator, like stb itself, stays as a StringBuilder.

A test should feed known records through the inspector and compare the full text it produces before and after. It needs samples that hit each sentinel: device id 0, every image format code 2–14, plus an unnamed code such as 3; width, height and depth 0; transformation 0 and 1; eye 0, 1 and 2; both rotation fields 0xFFFF. It should also use proprietary-bit values whose binary form is shorter than 16 and 8 bits, checking both the padding and the "propBit : binary" line.